Two fragments open the video picker on their host activity using a bare magic number, 1, as the request code: the set-complete page's "re-choose" button and the make-local-call-show upload button. The activity then has to match that literal by hand. The code should be replaced by one shared, named value so the callers and the result handler cannot drift apart.

Today LocalVideoSetCompleteFragment and MakeLocalCallShowFragment both call getActivity().startActivityForResult with VideoSelectActivity and the literal 1. Because the picker is launched on the activity, the result goes to the activity's onActivityResult, not to the fragment. So the activity's handler probably also compares against 1. Nothing ties those three places together except a shared number and two comments saying "request code 1".

I'll have both fragments refer to LocalVideoUploadActivity.REQUEST_VIDEO_PICK. The receiving activity is the natural owner, and it is probably the host. That constant has to exist there, and the activity's onActivityResult should switch on it instead of on 1. That part still needs a look. I'll keep the value at 1 so behaviour doesn't change. The comments that say "request code 1" should drop the number. A test should check that choosing a video from either entry point still reaches the activity's result handling.